The local configuration source has fallen out of step with the rest of the codebase. The model classes it builds (accounts, currencies, sales point details, payment types, delivery settings) now use different field names. The settings and configuration types expose their flags as properties, not methods. So this class no longer lines up with them. Its read-only streams are also plain getter functions, unlike the property style used elsewhere. Some of them promise a non-null value where none may exist, such as when no account is stored. I want the source brought back into line, with result types that say honestly when a value can be missing.

Today `ConfigurationLocalSource` exposes its read-only streams as functions: `getAccountObservable()`, `getBuyFromSalesPoint()`, `getBuyFromSalesPointObservable()`, `getSalesPointConfigurations()`, `getSalesPointsObservable()` and a few more. Each wraps a `configurationDao` call in an Observable of `McResult`. It also builds model objects field by field: `AccountDb` with its `Currency`, the sales point detail, `PaymentTypeDb`, and the delivery settings. It reads `settings.isMobileCommerce()` as a method in two places, once for the TsPay API key and once when deciding the default check-in sales point.

The trigger is that the surrounding types have moved on. The repository already reads `isNotifyingMe` and `isMobileCommerce` as properties on `SalesPointConfiguration`, and `settings.isMobileCommerce` as a property. The model constructors now take `fidelityAccountId` instead of `id`, and `numberOfDecimals` instead of `decimals`. `PaymentTypeDb` takes `id` and `paymentType` instead of `paymentTypeId` and `type`. The sales point detail takes `phone`, and the delivery settings take `otherEnabled`, `otherInfo` and `otherName`. The named arguments here have to follow those names, or the class does not build. Only the argument names change. The values passed stay the same, including the fallback of 2 decimals and `false` for the other-delivery flag.

While converting the getters I also fix the types. `accountObservable` maps `firstOrNull()` into a success, so an empty table produces a null account. Declaring `McResult<AccountDb>` there was probably never accurate, and it becomes `McResult<AccountDb?>`. The one-shot `buyFromSalesPoint` read from the DAO likely returns null when nothing is selected, so it becomes nullable too. The name-and-city stream becomes `McResult<String?>` for the same reason. `buyFromSalesPointObservable` keeps its non-null type, because its errors already go through `onErrorReturn`.

For the shape I use `val … get() =` and not a property with an initializer. An initializer would build each Observable once, at construction. The function form built a fresh one on every call, and a custom getter keeps that per-access behaviour. So the DAO query, and the `settings.isMobileCommerce` check inside the TsPay callable, are still set up when a caller subscribes, not frozen when the source is injected. Calls that take arguments, such as `updateAccount(...)` and `replaceSalesPoint(...)`, stay functions, and so does `clearConfiguration()`. So does `getBuyFromSalesPointIdObservable()`, which I leave alone for now.

Every caller of the renamed getters has to move to the property names. Callers of the now-nullable streams have to handle a null success instead of assuming a value. Parts of the repository that used to call `local.configuration.setIAmBuyingFromIt` and `setBuyFromSalesPoint` now use their own helpers. I need to check that nothing else still relies on those calls through this class before touching them.

Tests should pin down several things. When the account table is empty, `accountObservable` emits a success carrying null, not an error. When `settings.isMobileCommerce` is false, `buyFromSalesPointTsPayApiKey` yields an empty `Nullable` no matter what the DAO holds. `updateAccount` should store the fidelity account id under `fidelityAccountId` and default `numberOfDecimals` to 2 when the currency has none. A TSPAY payment with no profile should still be dropped from the mapped payment types. The other-delivery name and info should come from the mobile commerce settings, and the enabled flag should default to false.